The map renderer's public methods do not match the data they pass on. Nearly every room-related entry point (room items, exclusion areas, clean areas, the rooms snapshot, listeners) accepts a generic list of map view items. The editor underneath needs different shapes for each: room id and clean-config pairs, room info records, plain room ids, area drawables and callbacks. The bitmap helper also takes path points and an icon, while the generator it calls works with room colours and a byte limit. Each renderer method should take exactly what its operation needs, so callers supply correct data and the renderer and editor agree.

Right now the renderer is a thin pass-through. It looks up the editor or map view for a container, hands the incoming list to one editor method, and then refreshes or updates the drawable. setMapItems, setRoomItems, setExclusionAreas, setCleanAreas, setRooms and the private applyItems all declare their list as List<RobotMapViewItem>?. Underneath, they call setListeners, setRoomConfigs, applyRoomConfigs, selectRoomsById and setCleanAreasSnapshot. createMapBitmap takes pathPoints and robotIcon and forwards them straight to MapBitmapGenerator.createBitmap.

The problem is that one umbrella type is standing in for five different payloads. From what the editor and generator seem to expect, setListeners wants callbacks, setRoomConfigs wants pairs of room id and RobotCleanConfig, applyRoomConfigs wants RobotRoomInfo, selectRoomsById wants string ids, and setCleanAreasSnapshot wants AreaDrawableBean. The generator apparently wants a room colour list and a maximum byte size, not path points and an icon. With the renderer declared the way it is, those calls either don't line up or rely on the wrong data reaching the editor. The manager class alongside it is being brought in line with its repository in the same spirit: the map id LiveData becomes nullable and is read as a property, and fetchMapData returns CleanRecordData.

I'll make each renderer signature match its downstream call exactly. The other option would be to keep List<RobotMapViewItem> and convert or cast inside each method. That would hide a different contract behind every method, and any mismatch would only show up at runtime. A thin forwarding layer is most useful when its types match what it forwards to. For roomColors I'll use List<*>?, which I believe matches the generator's parameter. I'm not introducing a stricter element type the generator doesn't ask for. maxBytes is a non-null Int because a byte limit has no sensible null meaning.

Nullability stays as it is: every list parameter is still nullable and passed through unchanged. Whatever the editor does with null now, it keeps doing. The refresh and update behaviour after each call stays the same. setRoomItems still goes through applyItems and then refreshMap, and setRooms still calls updateMapDrawable. The signatures of applyItems and setRoomItems have to change together, because one feeds the other. Every caller of these renderer methods and of createMapBitmap needs a look. A caller that built RobotMapViewItem lists has to build the specific type instead. Anything passing path points or an icon into the bitmap call needs rethinking, because the arguments now mean something different.

A test should check that each renderer method hands the exact list it receives, null included, to the matching editor method. It should also check that the refresh or update step still runs afterwards. For createMapBitmap, the test should pin down that roomColors and maxBytes reach the generator unchanged and in that order. The manager's getMapLiveData should cover a null map id.